The settings widgets no longer build together. The toggle, button and Google-link items each use their own names for the same shared state: text paint, layout, padding, control height, item type, the draw, measure and reset hooks, and even which Haptics class and method they call. The shared base item and the haptics helper have been settled, and the subclasses no longer match them. The toggle must compile against the agreed base and helper and must look and behave exactly as it does now. Getting every item onto one vocabulary makes future settings widgets simpler to add.

The toggle currently overrides drawContent, measureContent and onLayoutChanged. It reads textPaint, textLayout, displayText, titleText, controlSize and the startOffset, endOffset, topOffset and bottomOffset fields, and it sets type = 2 in its constructor. It imports util.Haptics and calls Haptics.play() on click. The base SettingsItem now declares onDraw2, onMeasure2 and onReset as its abstract hooks, and it holds the state as primaryPaint, primaryLayout, layoutText, primaryText, measuredHeight, itemType and the four *Padding fields. The haptics helper lives in utils and exposes tap(). As things stand the toggle overrides methods that no longer exist and touches fields that are gone, so it cannot compile.

The problem is purely one of names. The button and the Google-link item have already been moved onto this vocabulary, and each had drifted in its own direction: leftMargin and topMargin in one, padding and textTop in the other, with FeedbackPackage.Haptics.vibrate() and Haptics.perform() for feedback. I could add aliases or shim hooks in the base class to keep the old toggle names alive. That would keep three dialects in place, which is the exact problem the base class was reworked to remove. So I am renaming the toggle onto the base names one for one and leaving the geometry alone.

The renaming has to keep every calculation the same. The row height is still multiplied by 7/8, and that result now goes into measuredHeight instead of controlSize. The track is 0.8 of it, the thumb 0.5, the on/off travel 0.3, the track corner radius 0.2 and the track half-height 0.15. The text wrap width is still the total width minus start and end padding, minus the track width, minus start padding again. The flipEnd translation keeps its doubled start padding. The branch that centres the text when the toggle is taller than the text still writes the centred value into topPadding and bottomPadding. thumbInset still comes from rowHeight, which keeps its name. setLayouts keeps the same LRM/RLM mark logic and now builds the text from primaryText into layoutText and primaryLayout. setFont applies the typeface to primaryPaint. onReset stays empty, as onLayoutChanged was.

One thing I want to check is that a subclass field named measuredHeight does not clash with anything I use from View. View only exposes getMeasuredHeight() publicly, so I expect no clash, but I will confirm it compiles cleanly. In onClick, Haptics.tap() takes the place of play() at the same point, before isOn flips and before the listener is notified. The listener call itself stays as it is.

Other code needs a look too. The base class dropped setSelection and setRange and now declares setNumber overloads, so any caller or other subclass that used the old pair has to be found and updated. Anything that read type directly instead of going through getType() now has to use itemType. Any remaining imports of util.Haptics or FeedbackPackage.Haptics, and any calls to play, vibrate or perform, have to move to utils.Haptics.tap(). Other settings items that I have not yet touched probably still override the old hooks and will fail the same way.

For tests, the first gate is a clean build of the whole settings package. After that I want the toggle's measured height to come out the same as before for a fixed width. That should hold both when the text is shorter than the control and when it wraps taller, and in RTL as well as LTR, so that trackLeft and the on/off positions mirror correctly. A click should flip isOn, trigger the haptic tap and notify the listener, and getType() should still return 2 for a toggle.